In the patient inquiry history list, rows sometimes show another patient's details. After scrolling, or after new inquiries are put at the top of the list, a recycled row can keep the name, status and other fields of whatever item it showed before, and only its bottom-right buttons update. Each row should always show its own item's data, while still avoiding a full rebind on every scroll.

Right now `convert` does the full bind (listeners, patient info, open/closed content and the rest) only when `item.isAgainRefresh()` is false, and then sets that flag on the bean. Every later bind of that bean goes down the else branch and only calls `showBottomHandleButtons`. The flag lives on the data, but views belong to recycled holders. So when a holder that last showed item A is handed item B, and B was already fully bound once in some other holder, the holder keeps A's fields. The same thing happens in the method that prepends `inquireList` to `mData` and calls `notifyDataSetChanged`: every position moves, but the beans that were already bound skip the full bind.

I want to keep the shortcut but make it depend on the holder as well. I'll tag a view that is always present, `ddtl_layout_inquire`, with the bound item, using the view id as the tag key. The shortcut applies only when the flag is set and the tag is the same object as the item. The tag is compared by reference on purpose. I'm not dropping the flag, because other code probably clears it to force a refresh. In the prepend path I'll reset the flag on every bean in `mData` so that the full list redraw rebinds all rows. A test should scroll so holders get reused, and also prepend items, then check that each row's patient fields match its bean. It should also check that rebinding the same item in the same holder still refreshes the bottom buttons.